The ButterKnife view bindings, including PersonalFragment's, look up their views through a holder class imported as unnamed.ResourceIds. That is not the app's own generated resource class. Other bindings reach the same kind of ids through a different nested name (ResourceIds.IdRes instead of ResourceIds.id), so the bindings are not consistent with each other. The bindings should resolve every view id against the application's real R class, the same one the layouts are compiled with. Then the ids match the inflated views, binding does not fail at startup, and all bindings follow one convention.

Right now PersonalFragment_ViewBinding calls Utils.findRequiredView, findRequiredViewAsType and castView with ids such as ResourceIds.id.tv_nick, ResourceIds.id.iv_avatar and ResourceIds.id.service_coach. The class comes from the import unnamed.ResourceIds. The name is unclear, and nothing ties it to the ids aapt assigns when it compiles the layouts. If its integer values drift from the real ones, findRequiredView throws at bind time. The comments in the file say this is deliberate: a mismatched layout fails at bind time, not at first use. So any mismatch would crash the personal tab as soon as it opens, not degrade it quietly.

The cause is the source of the ids, not the binding logic. The fix I want is to import com.draremex.app.android.DraremexAcademy.h4.R and reference R.id.<name> for every lookup. One option is to keep the holder and sync its values. I reject that, because it just repeats what the build already generates, and it would drift again the next time a layout gains or renames a view. Using R directly means the compiler checks that every id exists.

Everything else in the binding stays as it is. The description strings, such as "field 'mNick' and method 'onAvatarClick'", stay unchanged. So do the cast target types (BoldTextView, CircleImageView, FixScrollView, BigTitleBar, RelativeLayout, LinearLayout), the DebouncingOnClickListener wiring, and the untyped fields mSign, mOrder, mCoupon and mVNps. The nickname and avatar both still route to onAvatarClick. The click-only views from iv_message onward still keep their only reference in the view* fields so unbind() can detach their listeners. Only the id expression changes in each call, and inside a pair the findRequiredView and castView calls must both use the same R.id constant.

Edge cases. Every name used here has to exist in R.id under exactly the same spelling: tv_nick, sign, iv_sign_anim, iv_sign_star, tv_sign, tv_sign_count, iv_avatar, tv_category, tv_record_download_count, tv_live_download_count, iv_qa_red_point, order, tv_order_count, tv_coupon_count, coupon, big_title, vod_download, sv, tv_path_count, tv_no_read, ll_promotion, nps, v_nps, rl_promotion, iv_message, iv_setting, live_download, qa, scan, activate_study_card, feedback and service_coach. If any of them is missing, compilation now fails, which I prefer to a runtime crash. The ids are passed as runtime arguments, not annotation constants, so it does not matter whether R fields are final in this module.

This is not a one-file job. LoginActivity_ViewBinding, BaseLiveActivity_ViewBinding and LessonFragment_ViewBinding need the same import swap. BaseLiveActivity currently uses the ResourceIds.IdRes.* spelling, so there I map IdRes to R.id, not just the import. The superclass bindings, BaseAppFragment_ViewBinding and BaseAppActivity_ViewBinding, probably need a look too. Once nothing imports the old holder, I should check whether anything else still uses it before deciding its fate.

For testing, an instrumented or Robolectric test should inflate the personal fragment's layout, build PersonalFragment_ViewBinding against it, and assert that binding does not throw. It should also check that each typed field is non-null and of the declared class, that tapping iv_avatar and tv_nick both reach onAvatarClick, and that unbind() clears the listeners. The same smoke test applied to the login, lesson and live bindings would catch any id that resolves to the wrong view.